On the fame screen, reselecting a tab can crash the app. This happens when the page for that tab was created by the system rather than by the adapter itself, for example after the activity is recreated. Reselecting a tab should always reach the list actually on screen, and must not throw.

The adapter keeps lateinit references to its three list fragments: fragmentAll, fragmentMan and fragmentFemale. The context suggests getItem assigns them, and tabReselect then uses them. FragmentStatePagerAdapter restores pages from saved state without calling getItem. After a configuration change or process restore, those fields stay uninitialized and tabReselect throws. Even when the fields are set, they can point to stale instances rather than the fragments the pager shows. So I want to capture references in instantiateItem, which runs whether the fragment is newly created or restored. I take the result of super and assign it by position: 0 is all, 1 is man, anything else is female, which mirrors getCount of 3.

I use a safe cast to FameListFragment so an unexpected type is simply ignored. tabReselect still throws if a page has never been instantiated, for example a tab beyond offscreen limits. I'll update its doc comment to describe that precondition accurately. A test should rotate the screen and then reselect each tab without a crash, confirming the visible list is the one acted on.